The promo publish presenter contract names its methods as if they displayed order-submission UI, though the activity actually uses them to create, update and load promos and to fetch the default promo image. Callers are easy to misuse this way. The names and parameters should say what each call really does.

Right now PromoPublishInputPresenter declares showOrderSubmitInfo, showOrderSubmitDetail, showOrderSubmitMessage and clearOrderSubmit, with parameters named orderId, name, address, count and remark. The implementing presenter passes those same arguments on to the service's updatePromoPublish, createPromoPublish, getPromoPublish and getDefaultPromoImage. So the interface describes work it doesn't do. The doc comment says the detail method "omits the address". The real difference is that create has no id, while update needs the promo id first. I'll name each method after the service call it wraps, and rename the parameters to id, title, detail, status and imgs. The arity and types stay as they are, so only names change.

Renaming the interface means updating PromoPublishPresenter2's overrides and the PromoPublishActivity call sites together. That includes the blank-promoId branch that chooses create over update, and loadData. Other contracts in the package have the same mismatch, so they probably need the same cleanup. A test should check that a blank promoId calls createPromoPublish and a non-blank one calls updatePromoPublish with that id first.